The main-screen test in MainActivityTest passes as soon as the cigarette image has any drawable at all. It cannot tell the real rendered picture apart from a placeholder or an unfinished one. The test should confirm that, once the screen is up and has had a chance to update, the image shows an actual bitmap.

Right now startShowsTheMainScreen starts the activity and checks the count texts, the labels and the viewPager visibility straight away. For the image it only asserts that MainActivity.cigaretteImage.getDrawable() is not null. That is too weak. The image is probably produced or replaced by a periodic update, so a non-null check passes no matter what kind of drawable happens to be set. I want the assertion to say what we expect: a BitmapDrawable.

Because the image probably only becomes a bitmap after an update cycle, I call the existing tick() helper before the assertions. tick() may throw a checked exception, so the test method needs "throws Exception". I still have to confirm that a tick leaves the texts at "0" and "0 seconds". Otherwise those expectations would change too. After the switch, assertNotNull is no longer used, so its import goes and BitmapDrawable is imported in its place.